The chat-room send callback still imports a logger called `t_2` and an `EventBus` from the `id` package. Those names are unclear and don't match what the rest of the room module uses. Point the send-result logging and the rebroadcast of a sent message at the project's regular logging utility and event bus. Keep the behaviour the same, so this file builds and reads like its neighbours.

Right now `ChatMessageSendCallback` logs through `t_2.i` and posts through `id.EventBus`. On success it logs, then posts "KEY_RECEIVE_ALL_SERVERS" with the original `ChatRoomMessage`. On failure it logs one line for 13004, another for 13006, or the raw code for anything else. On exception it logs a generic failure message. Sibling activities are also moving their `t_2` calls to `LogUtils` and their event bus import to `event.EventBus`. So I'm doing the same here rather than adding an alias or wrapper that would keep the unclear name alive.

Each call swaps `t_2.i` for `LogUtils.i`. The Chinese message texts, the branch on `code` and the post key and payload all stay exactly as they are. I'm assuming `event.EventBus.post` takes a string key and an object just as the old one did. That needs a quick check, because the key is "KEY_RECEIVE_ALL_SERVERS" and observers must still receive it. A test should pin down two things: only `onSuccess` posts, and it posts the same message instance. `onFailed` and `onException` should only log and never post.